The chart month formatter extends an unclear base class `d_2`, overrides an opaque `b(float)`, and builds its label through a cryptic `t.h`. It should hook into the charting library's standard value-formatter callback. Month axis labels should come out as plain "N月".

Right now MonthValueFormatter extends `d_2` and overrides `b(float)`. Nobody can tell from reading it that this is the chart library's formatting hook. The label comes from `t.h(getMonth())`, which is just as unclear. The sibling formatters (DeviceMonthFormatter and the percent ones) share the problem, so I'm moving them all onto MPAndroidChart's `ValueFormatter` together and overriding `getFormattedValue(float)`. For the label I want a small shared helper, `DateHelper.monthLabel`. It takes the last two characters of the month string and turns them into a number with "月", so "2020-05" and "202005" both become "5月". A null string, one shorter than two characters, or trailing characters that don't parse come back unchanged.

I'm keeping the index logic as it is. It truncates, then takes the value modulo the list size, and an empty list still throws. A test should check that x 4 with three months reads row 1. It should also check monthLabel on "2020-05", "202005", null, and a string that won't parse. Call sites that construct these formatters probably still need a look.